Shelf groups outlive their books. When the last book in a group is deleted (by media id, by its folder, or as part of a multi-select delete), or when a group is emptied by moving its books elsewhere, the empty group stays in the database and can keep appearing on the shelf. A group should exist only while it holds at least one book. The default group (id 0) is the exception and must always remain.

Today `ShelfBookService` removes rows from the book table and never deletes rows from the group table. `deleteBook` and `deleteBookByDir` each run a single delete on `BOOK`, and the selected-books delete loops over the list inside a transaction. The method near line 413 moves books into a group and refreshes that group's `create_time`, but does nothing about the groups the books leave. So every path that can empty a group leaves an orphan row behind. Rather than tracking which group each removed book came from and checking just those, I'll use one set-based statement: delete from `GROUP` every row whose `_id` is not 0 and is not among the `group_id` values in `shelf_book`. It's cheap on a shelf-sized table and covers all callers the same way, including groups that were already orphaned. Inside the existing transactions it runs before `setTransactionSuccessful`. In the two single-row deletes it runs right after the delete, covered by the method's `synchronized`.

There are edge cases. Group 0 must never be dropped, even when it is empty. `NOT IN` matches nothing if the subquery returns a NULL, so I need to check that `group_id` in `shelf_book` can't be NULL. The subquery names `shelf_book` literally, and that should match the table behind `BOOK`. Other paths that move or remove books probably need the same cleanup and still need a look.

Tests should cover these cases. Deleting the last book of a group removes the group. Deleting one of two books keeps it. An empty group 0 survives. Moving all books out of a group drops the group.